Tapping a plot notification opens the app through a small intermediate screen, NotificationOpenActivity, which starts the home list but then stays open. The user probably lands on a leftover blank screen when pressing back from home. The intermediate screen should hand off to HomeListViewActivity and close itself. Coverage is thin as well. The tap test only checks that the open broadcast reaches MyNotificationOpenReceiver, not what the app does next. Nothing checks that a notification carrying no data opens nothing. Both paths should be tested so the tap behaviour can't regress unnoticed.

The tap test in PlotNotificationTest currently takes the notification's content intent and runs it through command(). It then picks the last recorded broadcast and asserts three things: the action string, that the manifest resolves that broadcast to MyNotificationOpenReceiver, and that its notification extra carries "merchant=12". It stops there. Nothing runs the receiver, so nothing checks the activity it starts, the extras it forwards, or what that activity does. Meanwhile NotificationOpenActivity's onCreate starts HomeListViewActivity and simply returns, so the trampoline stays on the back stack under home.

The fix in the activity is to call finish() right after startActivity. I could instead mark the activity noHistory in the manifest or add intent flags. Calling finish() keeps the behaviour in the class where it is plainly visible, and Robolectric can check it directly through isFinishing().

The test then has to follow the whole chain. Robolectric records the broadcast but does not deliver it to the manifest receiver. So I still assert that the manifest resolves it to MyNotificationOpenReceiver, using the class name rather than a string literal, and then call onReceive myself with that intent. Next I check the started activity. Its component should be NotificationOpenActivity and its action NotificationOpenActivity.ACTION. The FilterableNotification parcelable, read with the right class loader, should still carry "merchant=12". Finally I build the activity from that intent, check that it starts HomeListViewActivity, and check that it is finishing. I'll rename the test to match what it now covers.

The edge case is a notification whose data is null. Building a FilterableNotification with a null data field and handing it to the receiver should start no activity at all. I need to look at MyNotificationOpenReceiver to see whether it already guards against this. If it doesn't, it needs a null check before starting the activity, because otherwise the user lands in the app with nothing to act on. In the existing filter test, the first getNextStartedService call is only there to drain a service started during app setup. I'll note in a comment that it is BranchApp's start, so nobody deletes that call and then wonders why assertNull fails. The new imports are HomeListViewActivity, MyNotificationOpenReceiver and NotificationOpenActivity.